The helper that finds the fragment currently on screen in the root activity's navigation host lives as a private function inside AppStartTest. New Robolectric test classes for the loader screen and the root activity need the same lookup to check which screen the app is on after navigation. Today each would have to copy the NavHostFragment/primaryNavigationFragment chain. The wanted outcome is one shared way, reachable from every test class, to ask which fragment the root activity is showing. The existing app-start tests should keep checking exactly what they check now.

AppStartTest has a private screen(activity) function. It looks up fragmentContainerView in the activity's supportFragmentManager, casts the result to NavHostFragment, and returns the child fragment manager's primaryNavigationFragment. The tests use it to assert that the app starts on LoaderFragment and then lands on OfferFragment and MainFragment after navigating. The new loader tests need the same question answered while they wait for the offer screen, and the new Harness.main() helper needs it inside its until condition for reaching MainFragment. A private member of one test class serves none of those callers.

I am moving the lookup into the Harness object as screen(activity: RootActivity): Fragment?. Harness already holds shared state and helpers such as launch, backend, graph and until, so the lookup belongs there with them. A base test class would be the other obvious home, but the tests all reach shared behaviour through the Harness object, and Harness.main() needs to call the lookup itself anyway. The return type becomes an explicit nullable Fragment because primaryNavigationFragment can be null before navigation settles. Callers already use `is` checks or `as` casts, so nullability changes nothing for them: `is` on null gives false, and the casts fail the same way they would have.

In AppStartTest, I delete the private helper and change each call to Harness.screen(root). The assertions themselves stay as they are. The direct NavHostFragment lookup for navController in the fragment-injection test stays local, because it needs the controller and not the current screen. Harness needs imports for Fragment and NavHostFragment. The existing assertions pin down the behaviour: the loader first, then offer, then main.